The Utility class has a few readability problems that make it harder to maintain. A boolean parameter is named with a capital letter, unlike normal Java style. The string-lookup helper calls its resource-name argument "obj", which says nothing about what it holds. The list-reload expiry check multiplies hours by a bare millisecond literal. I want these cleaned up so the code reads clearly and matches conventions used elsewhere in the app, while runtime behaviour stays exactly the same.

setRegisteredOnPushServer takes a boolean called Registered, capitalised like a type, and writes it under the "Registered" key in the NotificationsServer preferences. getString takes the base resource name as obj, appends "_en" when the isEnglish flag in the Delivered preferences is set, then resolves it through getIdentifier. If no such string exists, resID is 0 and context.getString throws. The list-position check treats the saved PositionTime as expired when it is 0, or when the elapsed time is at least Defines.RELOAD_LIST_TIME times 3600000. None of this is broken. It is just harder to read than it should be.

I'll rename the parameters to registered and stringName. The preference key string "Registered" must stay as it is, because stored data depends on it. Only the Java identifier changes. For the hour constant I'll use the platform's DateUtils.HOUR_IN_MILLIS instead of adding a constant to Defines. It is already part of Android, it says what it means, and it is a long, so the multiplication is done in long arithmetic, as it already is with positionTime. The comparison stays >=, and the zero-time case is untouched. The existing comment about 3600000 ms is still accurate, so it can stay.

The same cleanup applies elsewhere: SplashActivity's hand-built oneDay becomes DateUtils.DAY_IN_MILLIS, literal 0 modes become MODE_PRIVATE, and vague names like editor2 and object get clearer ones. These are all pure renames, constant swaps and the removal of a redundant cast, so a test only needs to confirm behaviour holds. The list should reload when the saved time is 0 or older than RELOAD_LIST_TIME hours. getString should still resolve the "_en" variant when English is set.